The hit handler in ShiningbladeItem declares coordinate and world locals that nothing reads, and its repair ingredient wraps BleedBeachModItems.SHIMER in an extra pair of parentheses. This unused code clutters the file. Clean it up without changing what the sword does when it hits or how it is repaired.

Right now m_7579_ calls super.m_7579_ and saves the result in retval. It then reads the struck entity's x, y and z through m_20185_, m_20186_ and m_20189_, reads its level from f_19853_, and stores each in a local. Only after that does it call ShiningbladeLivingEntityIsHitWithToolProcedure.execute(entity) and return retval. The procedure receives only the entity, so x, y, z and world are never used. I'll delete those four locals. The super call, the procedure call and the returned value stay as they are. The getter calls probably have no side effects, so removing them should not change behaviour. In m_6282_ I'll drop the redundant parentheses around BleedBeachModItems.SHIMER, which does not change the ingredient.

The sibling items and overlays are getting the same cleanup. In this file I need to check whether net.minecraft.world.level.Level is still used anywhere. If it isn't, the import can go too. No new test is really needed. At most, confirm that a hit still runs the procedure on the target and returns super's result, and that SHIMER still repairs the blade.